Drop pins are reaching the server more than once. When a pin is saved while offline and another pin is saved online on the same options screen, the offline pin goes up again with the new one. The same happens when the options screen is reopened, which sends the pending pin, and a pin is then saved there. Every pin should reach the server exactly once, and nothing should be left pending afterwards.

In MapViewOptionMenu the save handler builds singlePoint and appends it to droppin_Jsonarray, and then submits the whole array when Utils.checkNetwork passes. That array can still hold pending pins that onCreate loaded, and it can hold a pin saved earlier while offline. Those pins already have their own local rows. Either they were uploaded when the screen opened, or they stay queued for the next onCreate. Resubmitting the array therefore sends them a second time. One fix would be to remove entries from the array after each successful upload. That couples the array to upload bookkeeping, and it misses the offline case, where the row already exists. Since every earlier pin is covered by its row, I reset droppin_Jsonarray to a fresh JSONArray just before putting singlePoint. The new pin is then sent alone, and I update the comment to say that.

The test should take an offline save, then an online save on the same screen, then reopen the options through btnwinter and Trail_MapFragment, which sends the pending pin, and then save one more pin. It then gets the server's pins from CartografreeServiceImpl.getdroppins and collects their descriptions. After sorting, since upload order isn't fixed, the list should equal exactly the three descriptions with no duplicates. getAllDropPinstoUpload should be empty at the end. The existing reopen test already has that emptiness check.